The creative tab registration and the cooked diamond armor material both wrap every registered item in an explicit ItemLike cast before using it, and each file imports ItemLike only for that purpose. These casts add noise to code that people regularly copy and extend when adding new items. I'd like these spots cleaned up so that the registered items are used directly, without changing which items appear in which vanilla creative tabs, their order, or what repairs the armor.

Right now buildTabContentsVanilla checks tabData.getTabKey() against three CreativeModeTabs keys, and for each match it passes items through tabData.m_246326_. Every call casts the result of CookedDiamondForgeModItems.X.get() to ItemLike, covering COOKED_DIAMOND_1, the four armor pieces, ESPADA, PICARETA, MACHADO, PA and SWORD_KILL_WARDEN. In CookedDiamondItem, the armor material's repair ingredient method, m_6230_, builds an ItemStack from a COOKED_DIAMOND_1 value that is cast the same way. The ItemLike import in both files exists only to support these casts.

The casts are probably redundant. The registered objects are items, and items already satisfy ItemLike, so the compiler should resolve m_246326_ and the ItemStack constructor to the same overloads with or without the cast. That makes removing them the smallest fix. The other option is to keep the casts and be consistent about them, but that leaves each new item line noisier and suggests a type issue that doesn't exist. I'll also drop the unused ItemLike imports so nothing dangling remains. The method names m_246326_ and m_6230_ are unclear, but I'm not renaming anything. They stay exactly as they are.

The edge case I need to check is overload resolution. If any of these registry entries were declared with a type that isn't itself an ItemLike, or if the target method had overloads that became ambiguous without the cast, the call would fail to compile or pick a different method. I'll look at how each entry in CookedDiamondForgeModItems is declared before relying on that. The tab-key branching, the item order inside each branch, and Ingredient.m_43927_ in the armor material all stay as they are. Only the cast expressions change.

Verification is mostly about compiling cleanly with the imports removed. Behaviour should then be pinned down in-game or with a simple check. The first matched tab should still contain COOKED_DIAMOND_1. The second should contain the helmet, chestplate, leggings, boots and ESPADA in that order. The third should contain PICARETA, MACHADO, PA and SWORD_KILL_WARDEN. Cooked diamond armor should still be repairable with COOKED_DIAMOND_1. I'll also grep the rest of the project for other ItemLike casts on these registry objects and handle them the same way.